The aunt (worker) role test class labels its coverage with cryptic codes such as J51, J52, J53, J54, J71, J72 and J73, both in the class comment and in the section divider comments. The codes mean nothing to someone reading the tests, and they point at a numbering scheme the code itself does not explain. The comments should describe each area in plain words only: platform orders, working an order, car-wash jobs, the profile with order intent and stars, paid stars, onboarding and the resume. Then the test file reads on its own. No test behaviour should change.

The test class for the aunt role opens with a Javadoc that lists what it covers, and each area carries a code in parentheses: J51 for platform orders, J52 for working an order, J53 for car-wash jobs, J54 for the profile with order intent and stars, J71 for onboarding, J72 for the resume and J73 for paying for a star. The dashed divider comments above each group of tests repeat the same codes, for example "J51 platform orders" or "J73 stars: rules, paid star". The words beside each code already say what the section is about, so the codes add no meaning for a reader. They only refer to some outside numbering that the file never explains.

The fix is to drop the codes and keep the words. I could instead explain the numbering at the top of the class, but that would tie the tests to a scheme that lives elsewhere, and readers would still have to map numbers to topics. Plain descriptions are clearer and will not go stale if that scheme changes. The Javadoc needs its line breaks reflowed once the parenthesised codes are gone. Its list keeps the same order and wording, ending with the screens that nothing opens. The divider lines keep their dash runs and their text, minus the code.

Only comments change. Test method names such as thePlatformOrdersLeadToAnOrdersDetail and aPaidStarClosesTheAddPageAfterItsConfirmation, the assertions and the order of the sections all stay as they are. The J73 section still sits between the profile section and onboarding, even though its number is out of sequence. Without the codes that ordering no longer looks odd. Other test classes probably use the same J-number labels in their dividers and Javadocs. I should check them and clean them the same way so the convention is consistent, but each file's edit is independent.

No new test is needed because nothing executable changes. It is enough to confirm that the class still compiles and that the suite passes unchanged.